The sealed result type in app.response that our LiveData observers switch on is called Result2. The name says nothing about what it represents, and it reads like a leftover duplicate. We want it renamed to something descriptive across the codebase. The renamed type keeps its Success, Empty and Failure states, and every observer has to behave exactly as before.

PartnerListStateObserver casts whatever it receives to Result2<*> and branches on Failure, Empty and Success. Failure stops the shimmer, hides it and shows a toast. Empty starts the shimmer and hides the submit button. Success stops and hides the shimmer. The KDoc warns that any T other than Result2 throws ClassCastException. The problem is only the name. I'll rename the type to FetchResult, which describes a fetch outcome with the same three states. I won't add a typealias to keep Result2 alive. Every use site moves in one go, so a lingering alias would just keep the vague name around.

In this file I change the import, the cast, the three `is` branches and the KDoc sentence so it names FetchResult. The branch bodies stay untouched. The same mechanical edit applies to the other observers, such as PeerPartnerListStateObserver, SubmitButtonStateObserver, AssessmentSaveObserver, LoginStateObserver, NorvoRioLoadObserver, ChangePasswordStateObserver and TestimonialsObserver. The declaration itself and whatever produces these values probably need the same edit, and a project-wide search for Result2 should confirm nothing is left. A test should feed each state into the observer and check the same UI effects as before, plus the ClassCastException for a non-FetchResult value.